Tapping an older push notification opens the app with the data of whatever notification arrived most recently, even when that one is of a different kind. Each kind of notification should open with its own data, so users land on the content they actually tapped.

Right now the notification builder creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification resolves to the same PendingIntent, and each new one overwrites the extras that older, still-visible notifications will deliver. Any tap then opens the latest intent's payload.

The builder already has channelId, so I'll derive the request code from channelId.hashCode(). That gives each channel its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes its extras. This is a deliberate compromise. Two notifications on the same channel still share extras, which is fine if a channel holds one kind of notification. A per-notification unique code would fix that too, but it would leave stale PendingIntents piling up. Hash collisions between channel ids are possible in principle but unlikely. I'll update the comment to match. A test should post notifications on two channels and check that each tap delivers its own extras.